The track-info flow in the Audio526437 activity depends on four helper classes named Audio526437$16 through $19. These names say nothing about what each helper does, so anyone reading fetchTrackInfo has to open each class to learn which one handles stream metadata, which handles file or asset metadata, and which handle the fallback and error cases. I want these helpers to have descriptive names and to sit beside the activity code they serve. What users see must not change: the same dialogs, the same field values, the same error toast.

At present, fetchTrackInfo chooses a helper by the kind of item. A null item posts Audio526437$19. A live stream whose URL is not failedStreamUrl starts a MetadataTask with Audio526437$16. An asset starts an AssetMetadataTask with Audio526437$17, and if opening the file descriptor throws an IOException it posts Audio526437$18. Any other item starts a FileMetadataTask, which also uses Audio526437$17. Even the field comment only says the helpers "$16-$18" fill the track info. The numbered names carry no meaning. They also look like the names javac gives to anonymous inner classes of Audio526437, which is confusing and could collide with those generated names.

I plan to turn each helper into a static nested class of the activity with a descriptive name: StreamInfoCallback, TrackMetadataCallback, FallbackRunnable and ErrorRunnable. I will keep the current shape, where the activity is passed in explicitly as outer and the item is passed through the constructor. That way the call sites in fetchTrackInfo only change the class name. I also considered anonymous classes or lambdas inside fetchTrackInfo. That would make an already branching method longer, and whether lambdas are available depends on the project's Java level, which I would still need to check. Named static classes keep each piece readable and easy to test by itself.

The bodies must behave exactly as the current helpers do, including small ordering details. StreamInfoCallback.onLoaded forwards to loadTrackInfo. Its onError records failedStreamUrl only when the result is MetadataTask.ERROR_HTTP or ERROR_BAD_PAGE and ignores other failures. TrackMetadataCallback does the following in order: removes dialog 3, resets the state, and sets the title from the item. It then copies artist, album and year from the info, or sets them to empty strings when info is null. It clears shoutcast, sets the description from the item, and applies the layout. Only then does it set showingTrackInfo, start the animation and show dialog 2. FallbackRunnable starts the animation before filling the fields and always leaves artist, album and year blank. ErrorRunnable removes only dialog 3 and shows a long toast with R.string.unable_to_get_track_info instead of dialog 2. I will note these differences in comments so nobody later "fixes" them by accident.

Because the error toast now lives in this file, I need to import android.widget.Toast. The nested classes call loadTrackInfo, resetTrackInfoState, applyTrackInfoLayout and write fields like failedStreamUrl and trackInfoTitle. Those members need at least package visibility, which the visible fields already have. The methods probably do too, but I should confirm that.

Other work is needed elsewhere. The old Audio526437$16 through $19 classes should be deleted. I still need to search the project for any other references to them, for example in other activities or in build and ProGuard configuration, and update or remove those. The field comment should be changed to point to the nested classes.

Tests should pin down each branch. For a null item, dialog 2 must not appear and the toast must. For stream errors, failedStreamUrl must be set only for ERROR_HTTP and ERROR_BAD_PAGE. When metadata info is null, the fields must become empty strings, not null. For the fallback, the fields must be blank and the title and description must come from the item. Dialog 3 must be removed before dialog 2 is shown. Where feasible, a test should also confirm that a retry after a recorded stream failure goes through loadTrackInfo with StreamInfo.empty() instead of starting a new task.